When a member finishes onboarding, the app opens home, but the realtime services never start. Group chat does not connect and calls do not work until the app is restarted. Finishing onboarding should lead home with these services running, as a normal launch does.

Right now, when the session state in OnbActivity reaches Onboardinglvl.COMPLETE, it calls navigationHelper.navigateToOnboardingLevel(COMPLETE) and then finishes. That opens MainActivity straight away, skipping the flash screen. The flash screen is probably where the realtime services such as group chat MQTT and calls get started, so going around it leaves them off. Rather than copy that startup work into the onboarding path, I'll send the member through FlashActivity. It reads the stored COMPLETE level, starts the services and opens home. That keeps a single startup path.

The helper gets a navigateAfterOnboarding method that starts FlashActivity. The observer is typed against the interface, so for now I cast to NavigationHelperImpl. That is awkward and would break with any other implementation, so lifting the method into the interface needs a look. The OnbPartTwoTest should check that the next activity is FlashActivity, that FlashActivity then starts MainActivity, and that the group chat connection status moves off NONE.